On the Bio Generator, picking "Other" as the platform does not work as it should. The typed platform never reaches the prompt, and the wrong free-text field can show up. If the "other" platform field is left empty, the request still goes out with no platform at all.

The platform choice should work the way tone, length and language already do. Choosing "Other" shows a platform text field, and whatever is typed there is the platform used in the prompt. An empty platform, whether typed or selected, should stop the request and flag both the dropdown and the text field.

Right now the bio fragment looks up the platform dropdown layout, the "other platform" layout and its edit text only as local variables during view setup. Nothing else can reach them afterwards. The tone, length and language fields are public fields instead, and the validation in the click handler reads each visible "other" field to override the dropdown value. Platform is missing from that pattern in two places. There is no override read for it, and there is no "Please select at least one" check on it. The item click listener also needs a look. Its platform case currently stores the value in `contentPlatform` and, when "other" is picked, shows `tilOtherTone`, the tone field.

The fix is to make the platform work exactly like its siblings. I will promote `platformLayout`, `otherPlatformLayout` and `otherPlatformEdit` to public fields next to the tone and language ones. Then the listener can set `platform`, clear it when "other" is chosen, and toggle `otherPlatformLayout`. In validation, I add a block before the tone block. When `otherPlatformLayout` is visible, it reads `platform` from `otherPlatformEdit` with `TextHelper.getText`, and if the result is empty it puts "Please enter other platform here" on the edit text. After the overrides, a `platform.length() == 0` check sets "Please select at least one" on `platformLayout` and clears `valid`. I considered a separate special path for platform, but the comment in the handler already explains the ordering: the empty checks must come after the "other" reads so that an empty typed value blocks the request. Following that same order keeps all four fields consistent. The class comment should also list platform among the fields that have an "other" input.

A few edge cases matter. The listener blanks `platform` when "Other" is picked, so an untouched other-field gives "" and gets both errors. If the user switches back to a normal platform, the other-field is hidden, so the dropdown value is used again. `getText` is probably untrimmed, so a value made only of spaces would likely pass. That matches how the sibling fields behave.

Tests should cover two cases. First, choosing Other, typing "Mastodon" and picking a Friendly tone should produce a prompt containing "platform is Mastodon & keep the tone Friendly", with the other-tone field not shown. Second, choosing Other and leaving the field blank should produce the errors on both `tilSelectPlatform` and `eTextOtherPlatform`, and no answer screen should open.